The dialog that lists PDFs from the scanner's save folder (Documents/ScannerApp under Downloads) needs its behaviour guarded. It loads files in the background. When the user taps a file and then closes the dialog before the background work finishes, the late result should be dropped. It must not open a viewer from a dialog that is gone, and it must not touch a detached fragment. The list should still show the files in that folder once the load ends. A regression test should hold both behaviours so they cannot break silently.

DialogFragmentFilePdf probably loads the scanner folder's files through an AsyncTask and fills a RecyclerView when the task ends. Tapping a row probably starts more background work before it launches something through the host activity. Nothing ties that work to the dialog's lifetime. If the dialog is dismissed while a task is still running, the completion callback can still run, start an activity from the host, or call requireContext() on a detached fragment. I still need to look at how the fragment kicks off and finishes these loads, and make the callbacks bail out once the fragment is no longer added.

A test can only catch this if it controls when the background work runs. Idling the main looper lets it run too early. I will swap the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so every background runnable goes into a list that the test drains on demand. A small helper, runAll, runs the queued runnables in order and then idles the main looper so the post-execute callbacks land. This gives exact ordering: show, lay out empty, finish the load, click, dismiss, then let the pending work finish.

The test writes one single-page PDF into Downloads/Documents/ScannerApp with the existing FilesScreensTest.writePdf helper. It hosts the dialog in a plain FragmentActivity rather than the main screen, so nothing else starts activities or loads files. After the first drain the list should have exactly one child, which shows the folder scan finds the file. Then it clicks that child, dismisses the dialog, idles, and drains the queue again. The host must have no next started activity, which is the check for the dropped load. I grab the RecyclerView before the first drain so the test asserts against the view the dialog created.

One edge case is a click whose work needs no background step. The check against the fragment's state should sit in the callback itself, not only in the click handler. Other tests in this batch cover similar late-callback and recreate cases on other screens. This one stays focused on the file dialog.